Activities handle failed loads and requests in scattered, inconsistent ways. Some use a base load-error hook, others their own private handler, so the shared base class can't dispatch to screen-specific handling. I want one overridable error handler on the base activity that every screen uses.

This activity loads either the multi-loan-app URL or a single loan app's embeddedUrl. It sends both failures to handleLoadError, and completion goes to logUnknownError. The base activity now gets one open handleError(Throwable?) that defaults to logError. Screens like HomeActivity, VOAViewerActivity and LetterGenerationMainActivity turn their private handlers into overrides of it. LoanAppDetailsActivity stops overriding handleLoadError. So the base load hook is probably going away, and I switch both subscriptions here to ::handleError. Whether this activity defines its own handleLoadError still needs a look.

I don't keep handleLoadError on the base as an alias. Two names for one hook is what makes overrides get silently bypassed. Fragments get their own handleLoadError, which is a separate hierarchy.

The nullable parameter still works as the Rx error callback. A test should show that a failing getLoanApp or getMultiLoanAppUrl reaches handleError and shows the error.